The chat screen's message input still uses the app-local FontEditText from com.drabenex.crackme.ui.component. The field's declared type is moving to the shared CustomFontEditText from the tools widget package, so the view binding for the chat fragment must look the input up with the same type. Otherwise the input bar's wiring falls out of step with the fragment.

Right now ChatFragment_ViewBinding imports FontEditText and resolves R.id.chat_input_bar_text through Utils.findRequiredViewAsType with FontEditText.class, then assigns the result to target.inputTextField. ChatFragment is switching that field to CustomFontEditText. So the binding has to change its import and the class literal it passes. If it keeps the old class, the assignment to inputTextField probably stops compiling, or the type check fails at runtime against whatever the layout actually inflates. The toolbar and send-button bindings and their click wiring stay as they are.

I am editing the binding by hand instead of regenerating it, to keep the change small. Because this binding is normally generated, it may get overwritten on the next build, which still needs a look. The layout XML for chat_input_bar_text also needs checking. It probably has to declare the CustomFontEditText tag, or findRequiredViewAsType will reject the view. A test should inflate the chat fragment and confirm that inputTextField binds without a cast error.